When an operation album's placeholder list arrives, the player page gets only a plain string through the favorite callback. It cannot fill in that album's pages and subject from the result, and it cannot tell a failed request apart from a real answer. The page should receive the full placeholder result, or nothing usable when the request failed, and a failure should leave the page as it is. Album loading and the dispatcher hookups in the observer linker should also match how the page's data observer now names and handles them.

Today the linker takes `onFavoriteChanged` as a `(String) -> Unit` and forwards each value of `playerApi.placeholderLiveData` to it. So whatever handles placeholder results works from a string. The `OperateAlbumPlaceholderResult` type in the player api is what carries an operation album's list. The handler on the other side probably wants that object, and wants null for a failed request so it can skip work. I'm changing the callback's parameter to `OperateAlbumPlaceholderResult?` and casting each emitted value to it. The cast is nullable, so a null from a failed request passes straight through. I still need to check what type `placeholderLiveData` actually declares. If it can emit anything other than this result or null, the cast will throw at runtime, and the better fix would be to tighten the LiveData's type.

The data observer's properties are also changing. The dispatcher that used to go into `onSubjectLoaded` now goes into `actionDispatcher`. The one that went into `onPlaybackReady` now goes into `extraDispatcher`. I'm updating the assignments to match and keeping the same callers behind them: the sound-info dispatcher and the album-info dispatcher. For `albumLiveData`, I'm replacing the direct `onAlbumLoaded(activity, it)` call with `AudioPlayerDataObserver(dataObserver, activity, 0).invoke(it)`, which creates a handler for each emission. Its meaning is unclear from its name, and I need to confirm that kind 0 is the album-loaded variant. Every observer stays bound to the activity's lifecycle, as before.

Other places have to move with this. Whoever builds the linker must pass a callback with the new parameter type, and nothing can still read the old property names. Tests should check three things. A non-null placeholder result reaches the callback unchanged. A null result reaches it as null, and the page's pages and subject stay as they were. An album emission still updates the page just as `onAlbumLoaded` did before.